The battle scene scripts hold every tween they build in locals typed as the concrete `Tween2`: icon, spawn, fade, scale, strike, position, colour, visibility and effect actions. That ties each script to one implementation. The tween helpers and the scene builder should be usable through the general `BaseTween` type, and the scripts should compile and read against that type. Each scene must still play exactly as it does now, with the same effects, slots, offsets, scales and timing. The aim is that tween implementations can change without editing every scene.

Right now this scene builds its actions through helpers on `Scene`: `buildSpawnAction`, `buildIconAction`, `playEffect`, `addControllerCopy`, `buildFadeOutAction`, `buildScaleAnimation`, `buildStrikeAction` and `buildPositionAction`. It stores each result in a local declared as `Tween2`, then passes it to `action.add` or `action.addAction` inside `beginGroup`/`endGroup` blocks. The first spawn goes through `configureAnimation` with 0.08 rather than being added directly. Nothing in these scripts uses anything specific to `Tween2`. The locals only carry a value from a helper call into the builder or into `configureAnimation`.

The problem is coupling. If the helpers are to hand back the more general `BaseTween`, every local typed `Tween2` either stops compiling or needs a downcast. The same pattern appears in the other scene classes, such as `BattleStageScreen`, `StageBuilderOne2` and the 529/530 effect scene. So this is a sweep across all of them, not a fix in one place.

I'm retyping the locals to `BaseTween` rather than adding casts or switching to `var`. Casts would keep the dependency I want to remove and could fail at runtime. Explicit types match how these scripts are written now. Some locals are declared once and reassigned later: `sa2` is rebuilt and added again, and in another scene `sa` and `ka` are reassigned. With the declared type on `BaseTween`, every value assigned to those locals has to be a `BaseTween` too. I'll check that each helper used for a reassignment has a compatible return type.

Several things outside the scripts still need a look. Every helper that feeds these locals must return `BaseTween` or a subtype. `SceneBuilder21.add`, `addAction` and `addInstant` must accept `BaseTween`. `DuelUtils.configureAnimation`, which takes a colour action in one scene, probably needs the same widening. I can't tell from the calls alone whether any of these already take the general type, so I'll check each one before relying on it. Any other scene classes still using `Tween2` locals need the same treatment so the build stays consistent. None of the numbers or ordering should change: effect ids, slot numbers, the ±0.30004883 scale offsets, fade arguments and group boundaries all stay as they are.

For testing, the useful check is that each scene yields the same action tree before and after. A test should build a scene and compare the builder's groups: the number of actions and their order, and the parameters of each spawn, strike, fade and scale action. It should also confirm that the first spawn still goes through `configureAnimation` with 0.08. A compile-level check that no scene script still names `Tween2` would catch any script the sweep missed.